The generated message classes in the protos package, ContentConfig among them, build their hashCode and toString through helpers called p_2.a and f1_2.d. Those names say nothing about what the helpers do, so every reader has to go and look them up, and the comments that mention p_2.a are just as unclear. The helpers should have names that describe their job, used the same way across all these message classes, with no change to hash or string output.

Right now ContentConfig.hashCode caches its result in the inherited hashCode field and recomputes it when that field is 0. It seeds with unknownFields().hashCode() * 37 and then folds local_config_dir and content_producer in through p_2.a with multiplier 37. Finally it adds content_propagator.hashCode(). The toString method starts a StringBuilder through f1_2.d(", local_config_dir=") and appends the fields. It then replaces characters 0 to 2 with the prefix and an opening brace. The helpers behave correctly. The trouble is that their names hide what they do, so the hash arithmetic and the comments describing it are hard to follow.

I'm renaming the helper classes and methods instead of inlining their logic into each message. Inlining would repeat the same folding code across many classes and could easily drift from the current behaviour. A rename keeps every call site identical in meaning: p_2.a becomes HashCodes.fold and f1_2.d becomes StringBuilders.startWith, and the imports in androidx.room and androidx.camera.camera2.internal change to match. The comments should name the new method too. Other messages such as TtCnpaResult, FileVerifyRequest, ManifestRequest, TtCnpaManifest2, LongResult and ResultWrapper use the same helpers, so they need the same edit. Any remaining references elsewhere still need a search. A test should check that hashCode and toString return exactly what they did before for a few sample messages, including ones with empty or default fields.